The app still imports the old Android support library classes (android.support.v4 and v7) throughout, including the Sazoo promotion fragment. We want these moved to AndroidX so the project builds against the AndroidX artifacts and can keep taking library updates. Behaviour should stay the same.

The Sazoo promotion fragment in net.daum.android.daum.promotion.sazoo.ui.fragment pulls in Fragment, FragmentManager, FragmentTransaction, LoaderManager, Loader and AppCompatActivity from the android.support packages. Once the build depends on AndroidX instead, those imports no longer resolve. Classes from the two libraries also don't mix, so a support Fragment can't be handed to an AndroidX FragmentManager. Each class has a direct AndroidX counterpart: androidx.fragment.app for the fragment types, androidx.loader for LoaderManager and Loader, and androidx.appcompat.app for AppCompatActivity. In this file, swapping the package names should be enough.

This can't be done one file at a time. SazooChainFilter finds the fragment through the support FragmentManager and takes an ActionBarActivity, so it moves with this file and switches to AppCompatActivity. The same goes for the other fragments, loaders, and casts of ActionBarActivity elsewhere in the project. There is no unit test to write here. The check is that the project compiles and the promotion fragment still attaches and loads at runtime.